The close button in the check-head popup of TswyFragment can dismiss the wrong window. If the popup is set up more than once, an older popup's close button acts on whatever the shared field now holds. Each popup's close button should dismiss its own popup.

Right now initPopWindow builds a PopupWindow from the pop_check_head layout and stores it in the fragment field popupWindow. The close listener on tvClose calls popupWindow.dismiss(), which reads the field only when the click happens, not when the listener is made. If initPopWindow runs again, probably from a caller I still need to check, the field is replaced. An older popup that is still showing then dismisses the newer one, or nothing useful happens, and the old window stays on screen.

The fix is to build the window into a final local, assign that to the field, and have the listener capture the local. I keep the field because other code probably shows the popup through it. The background setup can keep using the field, since nothing can replace it in the middle of this method. A test should open the popup twice and check that the first popup's close button dismisses the first window.